The camera menus send some entries to the wrong place. On cameras whose model name is not "9381", choosing the fifth entry (position 4) does nothing instead of opening About Camera. Some entries in the remote-key menu handling go to the wrong screen, and one submenu now has an extra item that shifts the ones after it. The Home key is also not handled on every resume path. Every entry should open its own screen on every model.

In the item-click handler, position 4 only sets a state when CAMERA_MODEL_NAME equals "9381". On other models no state is set, so the tap does nothing. On those models the AI entry probably does not exist, so position 4 is really About Camera, and the else branch should go to STA_ABOUT_CAMERA_MENU_CREATE. I also see registerHomeKeyReceiver() called only inside the branch that resets curMenuState to 0 and calls processMenuState(). Any other path through that method skips it, so I am moving the call after the branch so it always runs.

The other code maps curPos to numeric curMenuState values. Case 4 goes to 7 but should go to 5, matching case 5. In the branch where curPos 5 goes to 20, the target should be 12. For states 11 and 14, an item now sits at position 3 and should lead to state 27. The old targets move down one place: 17 to position 4 and 24 to position 5. Whether state 27 is already handled in processMenuState still needs a check, and I also need to check that the matching menu layout lists the items in this order. Tests should cover non-9381 models reaching About Camera from position 4, each position in states 11 and 14 reaching its new state, and the Home key receiver being registered on every resume path.